The tab pages reach the studio view's gesture layer through the image studio binding by calling `getContainer()`, but the binding only offers a duplicate public field for that. It should provide that accessor so those pages build and reach the same view.

Right now the binding keeps two public final fields for one object. `studioView` is looked up by `R.id.studio_view`, and `container` is assigned the same reference in the constructor. The tab pages probably expect `getContainer()` in accessor form. A bare field doesn't offer that, so they can't use it the way they're written. Turning the alias into a method that returns `studioView` fixes that. It also drops a redundant stored field that exists only as a second name.

I could keep the field and add the getter next to it. That would leave two public ways in and a value that exists only to mirror another. A getter computed from `studioView` can't drift from it, and the view lookup itself doesn't change. One thing still needs a look: any Java code that reads `.container` as a field would break. Kotlin callers using `.container` should still resolve through the getter. A test should check that `getContainer()` returns the same instance as `studioView`.